In PlayActivity, the parameter names of the level-complete dialog callbacks are misleading. onNextLevel's parameter is really a next-level file name, and onDismissed's boolean really means the level was just solved, not that the dialog is fullscreen. Rename them and update the comment so readers aren't misled about when the interstitial check runs.

Right now onDismissed(fullscreen) clears levelCompleteDialog. It calls checkInterstitial() when the flag is true and handleCommand() otherwise, and the comment talks about a "fullscreen close". What the flag probably means at the call site is that the dialog belongs to a level the player has just solved, so the interstitial check should follow only a fresh solve. In the same way, onNextLevel(level) passes a file identifier to setPendingLevel, so "level" hides what kind of value it carries. I'll rename the parameters to justSolved and nextFile and reword the comment.

This is naming only. The branch logic and calls stay the same, and Kotlin allows override parameter names to differ from the interface's. It's still worth checking whether the interface declares the same names; if it does, it should match. Otherwise Kotlin only warns about mismatched names, and any named-argument calls through the interface would still use the interface names. No behavior changes, so existing tests of the dismiss path still cover it.